When the browser can't be opened for the documentation link, clicking it does nothing visible: the failure is only logged and the user never learns where the documentation is. The user should always end up either seeing the page or being told its location.

Right now DocumentationViewer.show() declares throws Exception. If the desktop supports BROWSE it calls browse(uri); otherwise it shows a message dialog with the description and the URI. The fallback only covers the "unsupported" case. When browse itself throws, which can happen even when the action is reported as supported, the exception reaches the caller. In WelcomePage the caller catches it and hands it to ErrorLog.log, and nothing is shown to the user.

I want show() to handle failure itself. It returns right after a successful browse. Any exception from the support check or from browse gets logged and then falls through to the same dialog as the unsupported case. Because show() no longer throws, WelcomePage can drop its try/catch and the ErrorLog and JTextArea imports and keep only the null check. Other callers of show() probably still need a look for catch blocks that no longer apply. A test should cover three cases: a successful browse shows no dialog, a throwing browse logs the error and shows the dialog, and an unsupported desktop shows the dialog.